The resend verification code countdown never really stops. After it reaches zero and the resend link is re-enabled, the scheduled task keeps firing every second. Nothing shuts down the executor when the activity is destroyed either. The timer should stop once the countdown is over, and all scheduled work should stop when the screen goes away.

Today startTimer disables mResendVerifyCode and schedules a fixed-delay runnable on timerExecutor. The runnable counts leftTime down from 120, posts message 1 with the remaining time, and posts message 2 once time is up. The result of scheduleWithFixedDelay is thrown away, so nothing ever cancels the task. After the countdown ends it keeps running each second and sends message 2 again and again. onDestroy only calls super, so the executor's thread probably outlives the activity. Repeated resends also pile up stale tasks.

I'll keep the ScheduledFuture and cancel it from inside the runnable in the branch that sends message 2. Because the runnable has to refer to its own future before that future exists, I'll hold it in a final one-element array. The first run comes after a one-second delay, so the slot is filled by then. cancel(false) is enough, since the task is already running and finishing normally. In onDestroy I'll call timerExecutor.shutdownNow() before super, so any live countdown stops with the activity. A test should check that message 2 is sent only once after the countdown, and that no messages arrive after onDestroy.